The serializer for the mixed selections response is written against names that don't match the kotlinx.serialization API the project builds on. Its imports come from packages such as app.serialization, app.decoding, serial and plugin, and it calls methods under the wrong names. The keyed decode loop also asks the decoder for an element count where it needs the next element's index, so decoding would not walk the fields. The class should compile against the real library, decode and encode the collection/next_href/query_urn payload correctly, and match the sibling response models being brought in line alongside it.

Right now MixedSelectionsResponse and its nested $serializer import GeneratedSerializer, ListSerializer, StringSerializer, PluginGeneratedSerialDescriptor and InternalHelpers from app.serialization. Intrinsics and AppUtils come from app.ads2, StructuredDecoder from app.decoding, CompositeEncoder from a bare encoding package, Serializable and UnknownFieldException from serial, and PluginExceptionsKt from plugin. Those package names probably don't resolve in this build. The neighbouring models that use the same pattern, such as PlaylistItems, Badges and QuerySuggestionResponse, are moving to the kotlinx.serialization and kotlin.jvm.internal names, so this file needs to land on the same set or the package stays split.

Most of the work is renaming to the real API. The decoder type becomes CompositeDecoder. finishStructure becomes endStructure. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and getNullable comes from BuiltinSerializersKt. For the list I'll construct ArrayListSerializer from kotlinx.serialization.internal rather than keep a ListSerializer import. In the library, ListSerializer is a builtins factory function, not a class, so `new ListSerializer(...)` wouldn't fit. The concrete class is ArrayListSerializer, and that matches what PlaylistItems is switching to. This applies in four places: childSerializers, both decode paths and serialize.

One change alters behaviour, not just names. The keyed branch of deserialize calls decodeElementCount on each pass, but the loop treats the result as an element index: -1 ends the loop, 0 reads selections, 1 reads nextHref, and so on. An element count can't drive that switch. The call has to be decodeElementIndex. The sequential path reads all three elements and sets seen to 7 without consulting an index, so it doesn't touch this call.

toString currently builds with StringBuilderHelper.newBuilder and closes with ToStringHelper.closeWithString. I'll use b_2.a, which QuerySuggestionResponse already imports, and ToStringHelper.appendAndClose, which Badges is also switching to. The name b_2 is unclear, but it is the one the package already uses. I still need to confirm that appendAndClose exists on app.runtime.ToStringHelper with a string-then-char overload. If it doesn't, this file compiles no better than before.

Edge cases to keep intact. In the keyed path, each read passes the previous value back in, so a repeated key still goes through decodeSerializableElement with the earlier selections. An index outside 0 to 2 should still end in UnknownFieldException. queryUrn is assigned from decodedQueryUrn after the loop. The seen mask then goes to the synthetic constructor, which is where a missing required field is reported. On encode, nextHref is written only when shouldEncodeElementDefault allows it or when the value is non-null, so a null nextHref is left out and decodes back to null. None of this logic changes, only the names around it. The other files, and any further models in this package that use the old imports, need the same treatment in step.

Tests should round-trip a full response and one with next_href absent, and assert that nextHref comes back null and the objects are equal. Feeding the keys out of order would exercise the keyed path and the decodeElementIndex fix directly. A payload with an extra unknown key should be checked against whatever the Json configuration is expected to do. A payload missing query_urn should fail through the missing-field path, not yield an object. A toString check would pin the exact text "MixedSelectionsResponse(selections=..., nextHref=..., queryUrn=...)".